The Robolectric test suite for the engineer app does not compile under the Java language level the project builds with. Several tests pass lambdas to `TestSupport.waitFor`, and that level does not accept them. The tests should compile and behave the same, waiting for the same conditions, so the suite runs again without raising the project's source level.

Right now `changesTheSexAndTheAddressThenSavesThemOnBack` calls `TestSupport.waitFor` twice with lambdas. The first waits until the province field reads 广东省深圳市南山区. The second waits until the server's engineer record has area 海淀区. The same pattern shows up in the personal center, attention, public profile and my-project tests. Judging by how the arguments are used, `waitFor` probably takes a `Callable<Boolean>`, so each lambda can be written as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. I'm doing that rather than bumping the source level to 8, because that could pull in desugaring or toolchain changes. It's also cleaner than adding a helper interface, since `Callable` is already what the method expects. I still need to check the `waitFor` signature to be sure.

Every captured variable (`province`, `me`, `name`, `list`, `types`, `activity`, `add`) has to be effectively final. Under pre-8 rules, anonymous classes need them explicitly `final`, so each one needs checking. I also have to confirm `add` is declared final in the my-project test. Each test file needs the `java.util.concurrent.Callable` import. `call()` can omit `throws Exception` because none of the bodies throw checked exceptions. The test assertions stay as they are, and a clean compile plus the existing tests passing is what should confirm the work.